In the disc graph setup, two of the three disclaimer states have numbered local names (`vamDisclaimerState2`, `vamDisclaimerState3`) that say nothing about their role. One is the pre-feature VAM disclaimer. The other is actually an HDR disclaimer shown after the logos. Anyone editing the transition graph has to check the constructor or the explanatory comment to know which is which, and wiring an edge to the wrong one is easy. Please give these states names that match what they are. The graph's behaviour must stay exactly the same.

Three disclaimer states are built in the setup method. `vamDisclaimerState` is a `VamDisclaimerBase` named "VAM_DISCLAIMER" and belongs to the post-feature chain. `vamDisclaimerState2` is a `VamDisclaimer` named "PREFEATURE_VAM_DISCLAIMER". `vamDisclaimerState3` is a `HdrDisclaimerState`, also constructed with "VAM_DISCLAIMER". A comment above them explains their positions. The second sits between the top menu and the main feature. The third comes after the logos and before the menu. The fact that a comment is needed at all shows the names are not doing their job.

The numbered suffixes are the problem. They suggest three variants of one thing, but they are three different classes in three different places in the flow, and one of them isn't a VAM disclaimer at all. The logo states route into `vamDisclaimerState3`. So do `heroLogoState`, `studioLogoState`, `labelLogoState` and `filmmakerLogoState`, and from it the graph goes to `forcedTrailersState` and `topMenuCheckpointState`. Reading those edges, nothing tells you this is the HDR step. The same holds for `topMenuState` and `interpolState` leading into `vamDisclaimerState2`, which then leads to `mainFeatureState`.

I'll rename `vamDisclaimerState2` to `prefeatureVamDisclaimerState`. That matches its state name and where it sits. I'll rename `vamDisclaimerState3` to `hdrDisclaimerState`, after its type. I considered leaving the names alone and expanding the comment instead. That still forces readers to look up every edge against the comment. A rename makes each `addState` call readable on its own.

I also considered renaming the first one, `vamDisclaimerState`, to something post-feature specific. Without the numbered siblings it is no longer ambiguous, so I'll leave it alone to keep the change small. The comment block still has to change, since it names the old variables. I'll rewrite it with the new names and keep its description of the positions.

These are local variables in one method, so every use is within this file. I need to update every reference: the logo-to-HDR edges, the HDR-to-trailers and HDR-to-checkpoint edges, the top-menu and interpol edges into the pre-feature disclaimer, and that state's edge to the main feature. The argument order of each `addState` call must stay as it is. Swapping source and target by accident while editing is the real risk here.

One thing I notice but won't touch: the HDR state is constructed with the string "VAM_DISCLAIMER", the same name as `vamDisclaimerState`. If the state manager keys anything on that string, the two could probably collide. That deserves a separate look, not a silent change inside a rename.

For verification, the code should compile and the set of edges should be identical before and after. A test that builds the graph and asserts the successors is worth having if one doesn't exist. From each logo state, the `HdrDisclaimerState` should be a successor. From it, the forced trailers and top-menu checkpoint states should follow. `topMenuState` and `interpolState` should reach the `VamDisclaimer` named "PREFEATURE_VAM_DISCLAIMER", which then reaches the main feature.